In the product screen's view binding, the imageView field is wired to the second ImageView and the textView2 field to the third TextView. Code using these fields then updates the wrong views. Each field should refer to the view whose name it shares.

The FragmentProductV2Binding constructor takes several ImageView and TextView arguments and stores them in final fields. Right now it assigns this.imageView from the imageView2 argument and this.textView2 from the textView3 argument. The comments justify this by saying the intended image must sit in the second position. Any caller that passes views in their natural order ends up with imageView pointing at the wrong image and textView2 at the third text view. Setting an image or text through the binding then changes the wrong widget. The fix is to assign each field from its same-named argument and reword the comments to say so.

One other option is to leave the assignments alone and make callers reorder their arguments. That hides the mismatch and breaks anything that expects the names to line up, so I'm fixing it at the source. The other assignments, such as containerCategory taking frameLayout and btnCategory taking frameLayout2, look intentional, so I'm leaving them as they are. The bind or inflate code that calls this constructor probably still needs a look to confirm it passes the views in the order the parameters are named. A test should inflate the layout and check that binding.imageView and binding.textView2 are the views with the matching ids.